The equality helpers are scattered across the codebase. XtreamSeriesEpisode and BootStartReceiver go through an unclear `app.kotlin.f_2` class, MovieDetailActivity uses `lang.Checks`, and several catalog and ui2 classes import an `app.kotlin.Intrinsics`. We want every class to use the standard Kotlin runtime helpers, so null-safe equality and parameter checks come from one well-known place that readers recognise.

XtreamSeriesEpisode.equals compares its three int fields directly (season, episodeNum, durationSecs). It compares its six string fields (id, title, containerExtension, plot, image, releaseDate) through f_2.a, which is probably a null-safe equality helper, given how it is used. The name tells a reader nothing, and other classes already do the same job through differently named wrappers. I will import kotlin.jvm.internal.Intrinsics and call areEqual wherever f_2.a stands. The Javadoc mentions f_2.a, so it gets updated too. I won't inline Objects.equals or hand-written null checks, because the sibling classes are moving to Intrinsics and one vocabulary is the point.

The behaviour I need to keep is that two null strings count as equal, and that a null and a non-null string do not. Intrinsics.areEqual handles both of those. Anything else f_2 might still be used for needs checking across the project before the class can go. BootStartReceiver also uses f_2.e, which maps to checkNotNullParameter. The hashCode here should stay consistent with equals, and I should look at it as well. A test should pin down equality for episodes that differ in one field at a time, including cases where string fields are null on one side or both.